The progress updater in the audio screen formats the elapsed time through the activity class's own helper, and when no service is bound it makes a call whose result is never used. Elapsed time should be formatted the same way across all player screens, and that pointless call should go.

When the service is bound, ProgressUpdateRunnable10 reads the position. For any value other than -1 it sets the seek bar and formats the label with Audio91937.formatTime. For -1 it still passes the value to the seek bar, and the label then shows a fixed text. If the service reports playing, the runnable reposts itself after 1000 ms. When no service is bound, the else branch calls Audio91937.isDebugEnabled() and throws the result away. That call does nothing useful here, so I can drop the branch instead of keeping it.

The sibling runnables and seek bar listeners are moving to TimeFormatter.format, so this one should too. That stops the formatting logic from being tied to the activity class. The -1 branch and the repost stay as they are. Audio91937.formatTime may still have other callers, which needs a look. A test should check that a valid position produces the TimeFormatter.format output, that -1 still produces the fixed label, and that an unbound service leaves everything untouched.